The simulator settings screen reads and writes three boolean preferences, the dev database, the dev official track and keep-alive, through property-style access on the shared preferences helper. The helper now exposes these booleans only as explicit getter and setter methods, so this screen no longer lines up with it. The screen should use the helper's current API and keep behaving exactly as before: each switch shows the stored value, toggling it saves the value, and keep-alive is still pushed to the car connection manager.

Right now the fragment treats `devDatabase`, `devOfficialTrack` and `keepAlive` on `sharedPreferencesHelper` as Kotlin properties. It reads them to set the initial state of `secondSwitch`, `firstSwitch` and the `keepAlive` switch, and assigns to them inside the check-change listeners. Keep-alive is also read once more so it can be passed to `CarConnectManager.getInstance().setKeepAlive` when the view is set up. The helper now offers these values as `isX()` and `setX(...)` methods. If those are Kotlin functions, no property syntax is made for them, so every one of these reads and assignments has to call the methods directly.

I could add property wrappers back onto the helper so callers stay as they are. I would rather not: that gives the helper two ways to reach the same value. Switching the call sites to the methods keeps one accessor form. `heartbeatInterval` is still read with property syntax, so I need to check that the helper still exposes it that way. Other places that touch these three preferences probably need the same update, and I still have to find them. Nothing else in this fragment should change. The dev-database toggle still saves, shows the restart toast and calls `App.getInstance().initStorage()`. The keep-alive toggle still saves and forwards the value to `CarConnectManager`. The reset button stays a no-op.

A test should check that each switch's initial checked state matches the stored value, that toggling each switch saves the new value through the helper, and that the stored keep-alive value reaches `CarConnectManager` both on view setup and on every toggle.